Java code needs to read the web screen model's state flow and its web view as plain fields, and some callers expect the screen state under the name `uiState`. Today the screen model only exposes these as Kotlin properties reached through getters under other names. Other parts of the app are being opened to Java the same way.

WebScreenModel holds its screen state in a MutableStateFlow called `state`. It holds its JsWebView, built with an AppWebViewClient wired to the navigator, in `webView`. Both are plain Kotlin vals, so Java sees only getState() and getWebView(). Other classes in this round get the same treatment: the support button content instances, ScreenMapper.homeRoute and AppConfig's httpClient and failureCounts all become direct fields. I'd rather do the same here than add Java-facing wrappers.

I'll mark `state` and `webView` with @JvmField and keep them as the same instances. Readers that use the `uiState` name get a getter-only alias that returns the same MutableStateFlow, not a copy. That keeps one source of truth. `stateView` stays as the read-only view. A test should check that `uiState` and `state` are the same object, and that an update through one shows up in `stateView`.